The car services bill details screen has no shared place in the view model to hold a request's bills. The unpaid and paid tabs therefore cannot be filled from one loaded result. Each tab should show the bills of the request it was opened for, loaded once and reused across both tabs.

Right now CarServicesViewModel exposes startTopUp and fetchUserVehicles, but nothing that holds a request's detailed bills. LoadRequestDetailedBills already writes viewModel.billEvents.value as a Pair of the response and the requestId. The bill details fragment checks billEvents.value for cached data and calls loadRequestBills, and PaidBillsFragment collects billEvents. So the view model needs that state and a launcher for it. I'm using a MutableStateFlow of a nullable Pair<GetRequestDetailedBillsResponse, Long>, starting at null, rather than the MutableSharedFlow the file already imports. That way a tab that attaches later still gets the last value, and the fragment can read .value to decide whether to fetch.

loadRequestBills launches LoadRequestDetailedBills in viewModelScope with loading set to true. Null means nothing has loaded yet. Observers should ignore null, and they can match the Long to the request they asked for. One edge case probably needs a look: the cache check in the fragment only tests for non-null, so a different requestId may still show stale bills. A test should check that billEvents starts null, and that after a successful fetch it holds the response paired with the same requestId.